The app has two near-identical helper sets for per-character value mapping: one in app.integrity used by the view holders, and one in stringcodec used by the insurance classes. Callers should share a single mapping type and cursor, so fixes land in one place and results stay unchanged.

Today this view holder walks the text with a CharCursor and picks a CharCodec per character via forChar. It shifts each value by the two keys and the position, adding in one loop and subtracting in the other. The insurance classes such as Other, Life and Home do the same kind of walk with stringcodec's CodePointReader and CharMapper. Keeping both copies means two mapping types can drift apart. I am folding them into one app.integrity type, Codec, and reusing CharCursor. A thin alias over the old classes would leave both copies alive, so I am not doing that.

At this call site only the type name changes. The forChar, toValue and fromValue calls and the key arithmetic stay as they are. Codec must still offer forCodePoint, toOffset and fromOffset, and CharCursor must offer next() beside nextChar(), so the other callers compile untouched. The other users of CharCodec and the stringcodec classes still need a look. Tests should check that each helper's output is identical before and after for mixed input, including supplementary characters, since arrays are sized by UTF-16 length.